The dialysis plan screen and several sibling fragments (device unbind, today, review) are hard to read and maintain. Their resume hook and their calls for the host activity, context, resources and starting screens all go through short, unclear method names such as U2, H1, P0, a2 and N3. Even the comments refer to U2. A reader cannot tell at a glance when the plan is loaded or which object is used. These fragments should read in terms of the standard Fragment lifecycle and accessors, with the screens behaving exactly as they do now.

DialysisPlanFragment overrides a method called U2 and calls super.U2(). In it, totalNum is read from the host activity's intent through H1().getIntent().getIntExtra("num", -1), a PlanTimeAdapter is built from P0(), and the stored plan or default times are loaded. Elsewhere the file builds intents with P0() and launches them with N3(...). It pulls picker colours through a2().getColor(...), hands H1() to OptionPicker and uses H1() for the picker's decor view. From these uses, U2 is probably the resume callback, H1 the host activity, P0 the context, a2 the resources and N3 startActivity. I still need to check that against BaseFragment and the fragment base class before renaming anything.

The problem is readability, not logic. The field comment on isRegistered says it is "set once in U2". That means nothing to someone who knows Android but not these names. The same pattern repeats in MyDeviceUnbindFragment, TodayFragment and ReviewFragment, so I want to fix them together. That way no mix of naming styles is left behind.

My plan is a straight rename to the framework names. onResume replaces U2, getActivity() replaces H1(), getContext() replaces P0(), getResources() replaces a2() and startActivity replaces N3(). I also update the isRegistered comment to say onResume. I keep the split between context and activity exactly as it is: places that used P0 get getContext(), and places that used H1 get getActivity(). That way no call receives a different kind of object than before. I considered moving the colour lookups to ContextCompat.getColor, since Resources.getColor without a theme is deprecated. I will not do it here, because it would turn a pure rename into a behaviour-adjacent change. The picker builder's other odd setters (f, h, m, d, p, e, o, c, b, l) and the built picker view's u belong to the picker library, so I leave them alone.

The risky part is the override. If BaseFragment or the superclass defines U2 as something separate from onResume, renaming it would move the plan loading to a different moment, or skip it. So I have to confirm that U2 and onResume are the same method before relying on this. The other edge case is nullability. getActivity() and getContext() can return null when the fragment is detached. The click and resume paths here run while the fragment is attached, which matches the old calls, and I am not adding guards. The -1 default for "num" must stay, because the branch that loads the stored plan depends on it.

Outside this file, MyDeviceUnbindFragment gets the same treatment. Its onResume reads the "status", "device_code" and "entrance" extras from getActivity().getIntent(), and its removeExtra("status") calls go through getActivity() as well. TodayFragment's onResume still calls loadToday, and its navigation intents use getActivity() and startActivity. ReviewFragment's colour calls switch to getResources(), and I drop its TimeUtils import, which it no longer uses.

For tests, the key behaviour is that resuming the plan screen still reads "num" with -1 as the default and binds a fresh adapter to lvDialysisPlan. Tapping a plan item should open the time picker with the same colours. onRetry should start LoginActivity. A button reading "添加腹透计划" should start DialysisPlanNumActivity. In the device fragment, a resume should still pick up the "status" extra once and then clear it.